The homework library screen builds its question list by comparing each item's type against the bare numbers 1, 2, 3 and 4. The same numbers are also hard-coded in the card adapter, the answer and analysis fragments, and the library question fragment. Nothing shows which number means single choice, multiple choice, judgment or attachment, so the dispatch is hard to read, and a typo in any one place would quietly send a question down the wrong branch. The type codes should be named once in a shared place and used by every screen that branches on question type, with no change in behaviour.

In this activity two loops turn library items into question objects. One runs over HomeworkCardQuestionItemCheckedModel and the other over HomeworkCardQuestionItemModel. Each loop checks item.type against the literals 1 through 4. A 1 builds a TextQuestion, with maxLength taken from optionCount and the first key as correctAnswer. A 2 builds a ListQuestion with maxCount and correctAnswers. A 3 builds a BlankQuestion from the first key. A 4 builds an AttachmentQuestion. Both loops append to a list that is only ever added to. Any other type matches no branch and is skipped.

The trouble is not a wrong result. The mapping from number to meaning lives only in each reader's head, and it is copied across several files. The adapter's getItemViewType maps 1 to 4 onto its view types, and QuestionAnswerFragment, QuestionAnalysisFragment and HomeworkLibraryQuestionFragment switch on the same values. Even the comments disagree: one fragment labels case 3 as 填空 (fill-in), while elsewhere 3 is called judgment. If any one site slips, say by writing 2 where 3 was meant, it would cast to the wrong subclass or build the wrong widget, and nothing would flag it.

I plan to put named constants in the shared com.iflytek.eclass.answer.Question: TYPE_SINGLE_CHOICE, TYPE_MULTIPLE_CHOICE, TYPE_JUDGE and TYPE_ATTACHMENT. Each keeps its current value of 1, 2, 3 or 4. The constants need to be compile-time constants, because the fragments use them as switch case labels. An enum would read better, but item.type, getType() and questionModel.type are ints that come from the server model, so an enum would mean conversions at every boundary and a much bigger change. Virtual dispatch on the subclasses doesn't fit either, because here we are deciding which subclass to build. Plain int constants keep the numbers and the control flow exactly as they are.

In this file the change is small. I import Question and swap the literal in each of the eight comparisons, four per loop. The branch bodies stay the same. That includes the keys.size() > 0 guard that falls back to an empty string, and the rule that unknown types are dropped. I still need to check two things. First, that the constants really are 1 to 4, in the order single, multiple, judge, attachment. The branch bodies make that order clear: TextQuestion for 1, ListQuestion for 2, BlankQuestion for 3 and AttachmentQuestion for 4. Second, that no name clashes with an existing Question import in these files.

The other call sites have to move at the same time. That means the adapter's view-type mapping, all three switches in QuestionAnswerFragment, the analysis fragment, and the library question fragment, which also assigns questionModel.type. It is easy to miss the place where the code writes the type rather than compares it. Probably there are more literal uses elsewhere, such as in the question subclasses' getType implementations. Those also deserve a search, so that each code is defined in one place only.

Because nothing in behaviour should change, a test should fix the mapping in place. Build each library item type and check that 1 gives a TextQuestion and 4 gives an AttachmentQuestion, with 2 and 3 likewise. Check that an unknown type such as 0 or 5 adds nothing to the list, and that the adapter still returns VIEW_TYPE_NONE for it. A direct assertion that Question.TYPE_SINGLE_CHOICE equals 1, and so on, guards the wire values the server relies on.